The QR payment card binding keeps its card item and card title in fields of its own, not in the fields its CardItemBinding parent probably exposes. Code that reads those values through the parent likely sees stale or null data. Setting the card item or title should update the one shared place that both the parent and the rendering pass use.

Right now setCardItem writes the PosCheckoutViewModel into mPaymentModel and setCardTitle writes the string into mSubtitle. executeBindings then reads those same two fields into its locals paymentModel and cardTitle. The names look like they are left over from another layout. CardItemBinding probably declares cardItem and cardTitle, and other bindings are being moved onto their parents' field names in the same way, such as typeName and mValue. My fix is to have both setters and executeBindings use this.cardItem and this.cardTitle. I still need to check that CardItemBinding declares both fields with access the subclass can reach, and remove mPaymentModel and mSubtitle if nothing else uses them.

I keep the order inside setCardItem: the model is stored before flag 0x1 is raised inside the synchronized block, so a pass that sees the flag reads the new model. The title still raises 0x2. Null handling under mask 0x5 stays as it is. A test should set a card item and a title, run executeBindings, and check that the bound views and the parent's view of both fields match, including when either value is null.